After the project properties are changed, the code that updates the rulers asks for them by bare indices 0 and 1. It is hard to tell which is horizontal and which is vertical. The lookups should name the orientation, so the width and height updates clearly go to the correct rulers.

Today ChangeProjectAction fetches app.getRuler(0) and sets its length to ProjectDefines.CanvasWidth. It then fetches app.getRuler(1) and sets it to ProjectDefines.CanvasHeight. Each lookup is skipped when it returns null. The bare 0 and 1 hide the meaning. The nearby comment also muddies it: it claims ruler 1 is set to a fixed 600, while the code sets it to CanvasHeight. That comment is wrong and should be fixed or removed. A reader has to guess that index 0 is the horizontal ruler.

Rather than adding my own constants, I use the standard orientation values from SwingConstants, HORIZONTAL and VERTICAL. Ruler components commonly key on these, and they equal 0 and 1. That means the calls should behave the same, but I still need to check that getRuler really indexes or compares on those values. The only extra change in this file is the import. A test should check that after the action runs, the horizontal ruler's length equals CanvasWidth and the vertical ruler's length equals CanvasHeight. It should also check that a missing ruler is still tolerated.